When a meeting moves from an agenda item with an embedded YouTube player to the next item and then back, the player is not shown again. Returning to that item should put the player back so participants can keep watching.

In playYoutube, a new YoutubeRenderer is built and rendered only when there is no renderer or when its video id differs from the requested one. After leaving the item, the player probably gets torn down while activity.youtubeRenderer still holds the old renderer with the same video id. Coming back to the item then reuses that renderer and nothing is rendered. Comparing video ids is not enough. I also need to know whether the renderer's player is still loaded. So I add a third condition: if !renderer.isPlayerLoaded(), rebuild and render. Dropping the id check entirely would keep the old renderer when a different video is requested while its player is still loaded. isPlayerLoaded has to exist on YoutubeRenderer and report correctly after the item changes. That still needs a look.

In ContentJobsTest, after the play and pause checks at carol, the test moves on with onRightAgendaClick and waits for item 8. It then goes back with onLeftAgendaClick and waits until item is 7 and the holder has one child again. That pins the player being put back in.